In FavoritesListSerializer, the comments still refer to decoder and encoder calls by single-letter names such as s and o. The code itself calls decodeElementIndex and shouldEncodeElementDefault, so the comments no longer match the calls a reader sees. They should name the real methods so the encode and decode logic can be followed without guessing.

The header of FavoritesListSerializer says method d rebuilds the value from whatever indexes input2.s yields. The comment before the guards in method a says each guard "calls o again". But the code calls input2.decodeElementIndex and output2.shouldEncodeElementDefault, so a reader has to map the letters to the calls alone. The behaviour is fine and only the prose is stale. I'll replace s with decodeElementIndex and o with shouldEncodeElementDefault. In the guard comment I'll call o's result "it" on second mention so the sentence doesn't repeat the long method name. The conditions it describes stay exactly as they are: an int is passed when the call returns true or the int is non-zero, and cursor when it returns true or is non-null.

The same rename runs through the sibling serializers: SupportMessage, ChartPoint, Milestone and HubCollection. Those comments swap b and d for beginStructure and endStructure, and other letters for the matching decode and encode calls. I'll keep this file's wording in line with theirs. Other comments in this file probably still need a look for leftover letters. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and reading the updated comments is enough.